The corners drawn by SmoothRoundedCornerShape are lopsided. Each corner arc runs a little too far, so the rounding is not symmetric and does not meet the smoothed edge that follows it cleanly. Every corner should be mirror-symmetric, giving the shape a consistent look on all four sides.

For each corner, the path calls arcTo on a box of size 2 * actualRadius. The arc starts at the corner's base angle plus `arc` (270, 0, 90 or 180 degrees plus `arc`) and sweeps 90 - `arc`. It therefore ends at the next quarter angle (360, 90, 180, 270). The entry side is trimmed by `arc` to leave room for the smoothing segment, but the exit side is not trimmed. The arc reaches the full tangent point, and the transition into the next edge is handled differently from the one coming in. That asymmetry is the bug.

The fix is to trim `arc` from both ends: keep the start angle and make the sweep 90 - 2 * `arc` for all four corners. The path segments between the arcs probably already assume the arc ends at base + 90 - `arc`, but I still need to check that the connecting lines or curves meet the new end points without a visible step. If `arc` can exceed 45 degrees, the sweep goes negative, so I want to confirm how `arc` is bounded. A test should check that each corner's path is symmetric about its diagonal and that the overall bounds stay unchanged.